In the finder filter screen, removing a selected value from a multi-select section never tells the caller whether the section still has anything selected. The section keeps looking active after its last value is cleared. The filter state is also changed from background threads, so quick taps on several boxes can race and lose or mix up selections. On top of that, when the filters request fails, the user sees nothing at all. I want three things: the section's active state reflects what is really left after a removal, rapid changes stay consistent, and a failed request shows the general error message.

Right now `updateLocalFilters`, `checkIsResetAll` and `removeSelectSection` each launch on `Dispatchers.IO` and read or change `filterParams` and `items` from there. Several taps therefore mutate the same map from different worker threads with nothing ordering them. The comma-separated id list for a multi-select key is read, changed and written back, so two overlapping updates can drop an id. `removeSelectedValue` takes a `checkIsActive` callback but only forwards to `updateLocalFilters` and never calls it. That is why the section's active state never changes.

I'll remove the explicit `Dispatchers.IO` and let these launches use the scope's own context. That is probably the main dispatcher, though I still need to confirm what `ExtendedCoroutineScope` sets up. Running everything on one thread puts the mutations in order without adding locks, and the work involved is light enough for that thread. In the multi-select branch of `removeSelectedValue`, I then launch a second coroutine. It yields first and only then reports whether the key's value is non-empty. A dispatched launch runs after the update that was queued before it, and the yield also lets updates queued for other boxes run first, so the callback sees the section's final state. This only holds if the dispatcher really dispatches. If the scope turns out to be `Main.immediate`, the ordering assumption needs another look. Single-select sections still never call the callback, which matches the comment that they keep their checked value.

In `onFailure` I show a long Toast with `R.string.general_error`. That has to run on the main thread, so I need to check which thread the interactor uses for its callbacks. A test should pin down several cases. Removing the only id gives `false`, and removing one of two gives `true`. Several updates fired back to back all end up in `filterParams`. A failure surfaces the error message.